Station names with characters other than spaces break the journey-stops and next-5 requests. Only spaces and colons in the time get escaped, so a name with an ampersand, slash or similar corrupts the query. Origin and destination should be fully percent-encoded as query values.

In ServiceDetailActivity, the GET_JOURNEY_STOPS template is filled with journey.getOrigin() and journey.getDestination() exactly as they are. The only escaping is the replacement of colons in the departure time and of spaces anywhere in the URL. The existing comment says spaces anywhere in the URL are escaped, and that no other characters are encoded. A name containing a reserved character such as & or # would therefore end the parameter early or change how the query is read.

I'll wrap both names in Uri.encode, which percent-encodes them as query values. Uri.encode turns a space into %20, so "North Side" still becomes "North%20Side". The time formatting and its colon replacement stay as they are. I'll also rewrite the comment to match.

The same flaw exists in VLServiceImpl. getNext5, the loop that builds next-5 URLs and the GetNext5 constructor all use replace or replaceAll for spaces only, so they should switch to Uri.encode too. Analytics should keep logging the raw names.

A test should check that a name containing a space and a reserved character like & comes out encoded in the final URL.